The action lifecycle listener still builds its event-56 payload with the old ParamMap helper and imports EventTracker from its old core analytics package. It should use the shared analytics tracker and a standard JSON payload. The start flow should stop depending on the old event-param classes.

For action type 1, the listener builds a ParamMap with "UserID" set to the stored "user_id" long preference, defaulting to 0L. It then reports event 56 through EventTracker.Holder.INSTANCE with the map's toString(). Other start-flow code now imports EventTracker, StateChecker and StateHolder from app.analytics, so this listener's import of app.game.core.analytics.EventTracker is out of line with them. I am moving it to app.analytics.EventTracker and building the payload with Gson's JsonObject and addProperty, which keeps the key name and value source the same.

The risk is the string format. JsonObject.toString() gives compact JSON such as {"UserID":123}, with the long as a bare number. I still need to check what ParamMap.toString() produced, because the receiving end may expect that exact text. A test should pin the string reported for event 56, both with a stored id and with the 0 fallback.